ClipsScreenTest carries its own copy of the semantics-tree helpers: finding a node by its text, and tapping the nearest clickable ancestor. OrderTest already has nearly the same helpers. The two copies can drift apart, so the clips test should reuse the ordering test's helpers.

OrderTest has a package-private node(SemanticsNode, Predicate<String>). It walks the tree and returns the first node whose text entries match the predicate. It also has click(SemanticsNode), which climbs parents until it finds an OnClick action and invokes it. ClipsScreenTest, in a different package, has near-identical package-private versions. The only difference is that its node takes a String and compares with equals. The predicate form covers that case, because passing text::equals gives the same match. So I keep OrderTest's versions and make both methods public so the other package can reach them. Moving them into a new shared utility class would be a larger reshuffle than this needs.

In ClipsScreenTest, the View-walking node(View, String) stays. It now delegates to OrderTest.node with text::equals, the Like tap goes through OrderTest.click, and the now-unused imports go away. The existing assertions on "Order now", "Liked" and "1" should still pass unchanged. That is the check that the shared helpers behave the same way.